After logging off, the app keeps polling for events on the old session. Messages sent to the signed-out user can still show up as notifications, and an ended session may be treated as a rejection. Logging off should end the session completely: no further events or notifications for that account, and no polling until the next login starts it again.

Right now `poll()` creates the events request as a local variable, starts it, and sets `pollInProgress`. Nothing keeps a handle to that request, so it cannot be stopped once it is under way. Logoff in LogReg clears the saved password, the Facebook flag and the user, but the running poll still goes out on the same client with its cookie. Its answer is still handled in the callback, which can start another poll and dispatch notifications. I keep the request in a field and add a stop method. It sets `pollCompleted` and cancels the request with `cancel(false)`, guarded by a null check in case no poll ever started. I need to confirm that a cancelled task really drops its answer and that `pollCompleted` blocks a restart. Swapping the client alone is not enough: the running poll still holds the old one. So MeetApp gets an endSession that stops the poll and replaces the transport, and LogReg calls it on logout.

A "no session" notification is now expected after a deliberate logoff, so it should no longer count as rejected. It should end quietly, like a closed client, with no restart. The test logs off, has another account message the old user, waits a few seconds, and asserts that no notification was posted.